When a user fills in the disaster-risk form and submits, the saved record keeps only the remark text and the device coordinates. The risk type, severity level and location the user picked on the form are thrown away. Records that get reviewed or uploaded later are missing the classification the user entered. Every choice the user makes on the form should be stored with the record. The existing test should show that these values survive the save.

In DisasterRiskMainFragment the submit path builds a new ModelDisasterRiskRecord. It sets a random crowid, the remark, and the untransformed lat and lon as strings. The form has three pickers, chooseRiskType, chooseLevel and chooseLocation, but their text is never copied into the record. The entity already has matching fields, fenxian_type, yanzhong_type and ld_sn. The fix is to set those three fields from each picker's current text, right next to setRemark.

Storing the displayed text is the simplest choice and matches how the remark is handled. I still need to check whether some other code expects a code or an id here, not a label. If a picker is never touched, it stores whatever default text it shows, which is probably acceptable but worth knowing. Keeping the value in its own variable when the selection changes would avoid that, but it would change more of the fragment.

In OtherVersionsTest, after submitting, the test should load the first record from getModelDisasterRiskRecordDao. It should assert the remark "边坡开裂" as before, plus the three new values: "路面垃圾" for fenxian_type, "其他" for yanzhong_type and "占道问题" for ld_sn. These values are what the test fixture is expected to pick. To check several fields I import ModelDisasterRiskRecord and keep the loaded record in a local variable.